In MultiBranchChoose, `sortedBranches` is a raw list, so reading entries needs unchecked casts. `showAddActionDialog` and `sortByCode` are private, so tests in the same package cannot reach them. The class should give a typed list of `BrokerRecord` and make both methods reachable for testing.

`sortedBranches` is declared as a raw `ArrayList`. Every read from it returns `Object`, which callers must cast, and the compiler cannot catch a wrong element going in. Related code elsewhere already moves its broker list to `ArrayList<BrokerRecord>`, so this field should match. This class probably needs its `BrokerRecord` import to point at whatever package that type now lives in; I still need to check that. I also need to check every place that fills `sortedBranches` and confirm it only adds `BrokerRecord` objects.

`showAddActionDialog` and `sortByCode` are private. I am making them package-private rather than public so tests in the same package can call them without widening the API any further. I am leaving `sortByCode`'s own raw signature alone for now. A test should pin down the sort order on the third character, then the fourth. It should also show that a code shorter than four characters makes `charAt` throw. A third test should check that the dialog title falls back to "test" when no stored entry has the "chooseMode:" prefix.